The store screens test for opening a mall service's category only checks that one product appears and another does not. It never checks that each listed good shows its price and shop. The test should cover those details so a broken goods row gets caught.

Right now aMallServiceOpensTheGoodsOfItsCategory opens the online store through AppRouter, taps the "感冒用药" row, and waits for "板蓝根颗粒" on GoodsCategoryActivity. Then it asserts that "阿胶口服液" is absent. That shows filtering by category works, but it says nothing about what a goods row displays. A row could drop its price or shop name and the test would still pass. I'll switch to the "滋补保健" category so the test waits for "阿胶口服液" instead. It will also assert that "68.00" and "康宁大药房" appear in the shown texts, with "板蓝根颗粒" as the item that must stay out.

These values probably come from fixture data elsewhere in the test setup, and I still need to confirm that "阿胶口服液" in that category has exactly that price string and shop. The price has to match exactly, two decimals included. I'll add a short comment that the check is for price and shop, and keep the negative check so category filtering stays covered. The file also needs assertTrue imported, if it isn't already.